On the add-debit-card screen, the loading dialog can stay open forever after a bank-card photo is taken. This happens when the image cannot be saved, when the upload reply carries no image id, or when the recognition reply cannot be parsed. In the last case the app can also crash. The dialog should close in every one of these cases, with a retry toast where the reply is unreadable, so the user is not left stuck.

In the photo upload method, a loading dialog is opened before `FileBitmapUtils.saveBitmapToAppDir` is called. If that returns null, nothing further happens and the dialog never closes, as the comment admits. Inside the upload callback, the "data" field is read as `imageId`. Only a non-empty id leads to `recognizeBankCard`, so an empty one also leaves the dialog up. Later, in the runnable posted via `submitButton.postDelayed`, `JsonUtil.fromJson` can return null for an unparseable response. `getStatus()` then throws outside any try, probably crashing the app rather than just leaving the dialog open.

I'll handle each path where it occurs rather than restructuring the flow. I'll add else branches calling `dismissLoading()` for the null file and the empty id. In the runnable, I'll guard for a null `responseResult` by dismissing, showing "操作失败请重试！" and returning early. Wrapping the whole runnable in a try would hide other faults and still need its own dismiss, so the explicit check is clearer. I'll update the comments to describe the new behaviour. Tests should cover four things: a failed save closes the dialog, a missing "data" closes it, an unparseable recognition reply closes it with the toast and no exception, and the normal path still reaches recognition. The existing catch blocks I haven't checked for dismissal; that still needs a look.